The article view model exposes its state under odd public names, `article2` and `likesCount3`. The natural names `article` and `likesCount` are taken by private fields that these getters just return. Code that observes or sets article data has to use the numbered names, which read like leftovers and hide what they are. I want the public API to read simply as `article` and `likesCount`, with the same behaviour as before, so that the fragment and tests stay clear.

Right now `ArticleVM` keeps two private MutableLiveData fields called `article` and `likesCount`. Public getters named `article2` and `likesCount3` return those same objects. The doc comment says the getter hands back the backing MutableLiveData itself, so callers can set it as well as observe it. The companion helpers write through these public names: `applyArticleLoaded` sets `article2`, and the like-count helpers set `likesCount3`. Why the names carry numbers is unclear. They add nothing, and the plain names sit on private fields nobody outside can reach.

I'll move the backing fields to `_article` and `_likesCount`, the usual underscore convention, and give the public getters the plain names. I'm keeping the getters' type as MutableLiveData and not narrowing it to LiveData. The documented contract lets callers set the value, and the helpers do write through these properties, so narrowing would be a separate behaviour change. `likedState` is already a plain public property and needs nothing. Every caller has to follow. Inside this class that means the helpers that assign values. Outside it, the fragment's observers, the like-button click handler, the comments click and the savedInstanceState check all need updating. So does the view model test. Probably nothing else in the project uses these names, but I'll search to be sure. The existing test should keep pinning down that fetch, create-like and remove-like move the count 0, 1, 0 through the new names.